The step-by-step screen for the four-rakaat zuxr sunnat in the girl section uses unclear method and field names where it should override the standard fragment lifecycle and use the usual fragment and RecyclerView calls. Because of this, the class is hard to read, and it is not clear that view creation and teardown are hooked into the framework as intended. I want this screen, and its sibling step screens, written against the standard AndroidX Fragment and RecyclerView APIs. The list must still build, display and scroll exactly as it does today.

Right now the view is built in a method called z(), which inflates the layout, wires up the RecyclerView and returns the root FrameLayout. Teardown happens in B(), which sets a field F to true, nulls binding and empties the cache map. Along the way the code calls O() and throws the result away, and it gets the adapter's context from P(). It builds the layout manager with `new LinearLayoutManager(1)`, reads one description through m().getString, and hands the rows to the adapter through adapter.a(...). The meaning of these short names is unclear. They carry @Override, but they do not match the AndroidX Fragment callbacks that a reader, or the framework, expects.

The fix is to state the intent in standard terms. z() becomes onCreateView with the same parameters. B() becomes onDestroyView. Instead of setting F directly, it calls super.onDestroyView(), so the base class does its own teardown rather than this class poking its state. O() becomes requireActivity() and P() becomes requireContext(). m() becomes getResources(), and the adapter call becomes submitList. For the layout manager I pass requireContext() to the Context constructor rather than keep an int-only form. That constructor gives the default vertical orientation, so the list looks the same.

I keep the requireActivity() call even though its result is unused. It still fails fast when the fragment is not attached, and dropping it would be a separate change. requireContext() brings the same behaviour: it throws IllegalStateException rather than returning null, and that fits this code, which already fails loudly through checkNotNull. The comments that mention z(), B() and adapter.a(...) need the new names so they stay true. The first row's description still concatenates str_girl_zuxr, a blank line and str_zuxr2; only the way the resources are reached changes.

Some behaviour has to stay as it is. binding is non-null only between onCreateView and onDestroyView. The scroll callback reads ZuxrSunnat4Fragment2.this.binding on every call and goes through checkNotNull, so a scroll request after teardown still throws instead of touching a detached list. The cache map is still cleared and never filled. The (ArrayList) cast on createModels() still holds only because that method builds an ArrayList. The adapter is still attached before it gets data.

The same treatment applies to the sibling fragments: FadjrFardFragment2, ZuxrFardFragment2 and MagribSunnatFragment2. Their B(), O(), P() and `LinearLayoutManager(1)` uses change the same way. Where they type the adapter as w_2, that becomes ListAdapter. This probably means MiniModelAdapter has to extend ListAdapter and expose submitList, and that still needs a look. Other step fragments are probably affected as well.

A test should launch the fragment in a fragment scenario and check several things. The RecyclerView has a vertical LinearLayoutManager. It has the MiniModelAdapter attached. The adapter holds the full model list, which the scroll comment suggests is 34 rows, positions 0 to 33. The first row's description should be the two strings joined by a blank line. After the view is destroyed, binding should be null and the cache empty. The test should also check that a later scroll callback throws rather than scrolling a stale view. Recreating the view should yield a fresh binding and a working scroll callback.